The binding class for the quote-price screen still relies on the androidx viewbinding library, both for the interface it implements and for looking up child views by id. Sibling binding classes are moving to the project's own binding interface and child-view lookup helper, and this one should follow so the bindings are consistent and this class no longer needs that library. Behaviour must not change. Every required view (barrier, button, list, toolbar, unit label, price input, rule and unit labels) is still required. A missing one still aborts binding, and the root stays a ConstraintLayout.

Right now QuotePrinceBinding implements androidx.viewbinding.ViewBinding and imports ViewBindings. Inside the labelled missingId block it finds each child with ViewBindings.findChildViewById, casts it to the expected type, and breaks out as soon as one comes back null. That covers barrier, btCommit, rvGoods, titleBar, tvMoneyUnit, vPrince, vRule and vUnit, in that order. The id variable is set before each lookup, so after a break it holds the id that was missing.

The need is to align this class with the other binding classes being converted at the same time. Those now call androidx.activity.m_2.A for child lookup, and most implement l1.a_2. ActivityLogisticsOrderSendBinding and ActivityLogisticsSubsidyBinding already do both. ProviderMatPrinceBinding, for now, swaps only the lookup and keeps implementing ViewBinding. For this file I plan to change both the interface and the lookup.

The least invasive approach is a straight substitution. I keep the block structure, the order of checks, the id bookkeeping and the casts exactly as they are. The only thing that changes is what gets called. This file already writes the interface name fully qualified, and that seems to be its style, so I will write l1.a_2 and androidx.activity.m_2.A fully qualified as well instead of adding imports. Then I drop the now-unused ViewBindings import. I considered reshaping the block the way ProviderMatPrinceBinding does, setting id only after a failure, but that isn't needed and would make it harder to compare this file with the others.

Some things still need checking. m_2.A has to behave like findChildViewById: it must search the descendants of rootView and return null when nothing matches, not throw. Otherwise the missing-id path breaks. I also need to confirm what a_2 requires an implementer to provide, and that the root accessor this class already has satisfies it. Callers that hold these bindings as ViewBinding will probably have to move to a_2 too. A test should inflate the layout and check that bind fills every field and that root is the ConstraintLayout. It should also remove each required id in turn and check that bind fails for that id, and that the casts still hold for the expected widget types.